Request bodies that carry an array of objects can only put one field in each object. Every extra value becomes its own array of single-field objects, so a request that needs pairs such as a channel id and its status in the same object (for example [{"id":1,"state":"on"},{"id":2,"state":"off"}]) cannot be built. buildBody should let several node keys fill the same array, matching items by position, while existing single-field requests keep producing the same JSON.

Today buildBody treats every value past the plain keys as an Object[]. For index j = i - key.length it builds a fresh JSONArray, wraps each item as {arrayNodeKey[j]: item} and puts that array under arrayKey[j]. Each node key is therefore tied one-to-one to an array key. If two node keys need to share one array, the caller can only repeat the array name, and the second put replaces the first array. The objects never hold more than one field.

I want the extra values to describe columns instead. Value j names field arrayNodeKey[j], and its k-th item goes into the k-th object of the target array. The target array is arrayKey[j], or the last array key when there are fewer array keys than node keys. That way a single array key with two node keys gives one array of two-field objects. Existing APIs with matching counts and one node key per array come out exactly as before. I find the array with optJSONArray and create it only when it is missing, and I create the k-th JSONObject only when optJSONObject(k) is null. If the item arrays differ in length, the longer one adds objects that lack the fields of the shorter ones, which I accept. The javadoc needs a worked example, since the column layout is not obvious.

One caveat remains. If a plain key happens to share the array name and already holds a flat array, that array would be reused, so callers should keep the names distinct. A test should pin the documented example exactly. It should also check that a single node key still produces [{key: item}, ...], and that two node keys with one array key merge into the same objects.